On the albums-by-artist screen in My Library, coming back online creates a brand-new paging listener every time. Paging then restarts from the first page, and an older listener may stay attached. Paging also resumes even when downloaded-only mode is on. Reconnecting should continue paging from where it left off, with a single listener, and should not resume paging in downloaded-only mode.

Right now onOfflineModeEvent removes endlessRecyclerOnScrollListener when the event is offline. On any online event it builds a new EndlessRecyclerOnScrollListener and adds it to the list. The new listener starts with a fresh page count, so onLoadMore calls loadData again from the start. Nothing removes a previous instance before the new one is added, so repeated online events, or an online event that arrives while a listener is still attached, can leave several listeners calling loadData. The online branch also ignores eMusic.isDownloadedOnly(), so paging comes back even when the screen should only show downloaded content.

I'll keep the existing listener and create one only when the field is null, so its page count survives. Before adding it, I'll call removeOnScrollListener with the same instance so it is never attached twice; removing a listener that isn't attached should be harmless. I'll gate the whole online branch on !eMusic.isDownloadedOnly(). Tests should check that a scroll after offline-then-online requests the next page rather than the first, that repeated online events trigger only one load per threshold, and that downloaded-only mode attaches no listener.